The error callbacks for HTTP requests in the lesson-creation screen (and many other screens) name a `RequestError` type that does not match the error type the request base class hands to `onResult`. The project does not build until they match.

In `LessonCreateActivity`, the anonymous `BaseHttpTask` overrides `onResult(RequestError error, String result)`, with `RequestError` imported from `com.network.http.error`. Other screens import a class of the same simple name from several different packages (`com.http.client.error`, `com.netlib.http.exception`, `com.library.http.exception` and others). That points to no single `RequestError` that agrees with the callback's declared signature. Because of `@Override`, any mismatch in the parameter type is a compile error, not a silent overload.

The parameter type the base callback actually uses is `com.a.a.d.c`. Its name is unclear, but it is what the signature requires. I'll write it fully qualified in each override rather than import it. That way a bare `c` never sits among the imports, and the odd type stays visible at each use. I'll drop the stale `RequestError` import here.

This body never touches `error`; it only calls `hideProgress` and shows the `net_error` toast. Elsewhere, callbacks call `error.toString()`, which works on any type. The same edit is needed in every other subclass overriding `onResult`, so I'll search the project for the remaining `RequestError` references.

A build plus a failed request should confirm that the progress indicator hides and the toast still appears.